When a plugin has no custom icon, the Plugins action loads the default icon by hand: it opens a stream, copies it into a byte array, and closes it in a finally block. Replace this boilerplate with a simpler, well-tested library read that gives the same bytes.

In the branch where the default icon is used, the code wraps defaultIconPath in a SaferFile, opens a FileInputStream on it, pulls everything through IOUtils.toByteArray, and closes the stream in a finally block. That is correct, but it is a hand-rolled version of something commons-io already provides, and the file already depends on commons-io through IOUtils. FileUtils.readFileToByteArray takes a File, and SaferFile is passed where a File is expected today, so it probably fits directly. The library also handles opening and closing, so the explicit try/finally is no longer needed. Once the stream is gone, the FileInputStream import is unused.

The behaviour should stay the same. The byte array goes into pluginform.setData, and isOldIcon is still set to true. A missing or unreadable file still throws an IOException, so the surrounding error handling still applies. A test should check that when the default icon is used, the form data matches the file's exact bytes.